Our callback-holding classes, such as the two-argument dispatcher used by several screens, are typed against the project's own Lambda0/Lambda1/Lambda2 interfaces rather than Kotlin's standard function types. Kotlin callers therefore cannot pass ordinary lambdas straight through. Call sites instead cast or wrap values, and a value that is a plain Kotlin function fails when it is cast back to the project interface. I want these callbacks, including the dispatcher itself, to be accepted and passed as standard Kotlin function types end to end. Java and Kotlin code should then hand each other callbacks without conversions or cast failures.

Right now DispatchLambda2 implements the project's Lambda2. Its constructors take callback captures typed as Lambda2 or Lambda1: the content slot for ids 0, 1, 5 and 6, and the callback slot for id 2. It stores them in untyped Object fields, and invoke casts each slot back to Lambda2 or Lambda1 before forwarding to IssueDetailsScreen, EntryField, CommonUtils.drawSection and the rest. The class doc already warns that the same slot holds different types for different ids, so every cast has to agree with what its constructor stored.

The mismatch comes from mixing the project interfaces with Kotlin code. AppUtils casts loaders "as Lambda2" before building a ResourceLoadBlock, and it takes Lambda0 for onClick, onDismiss and similar parameters. Composable content and click handlers written in Kotlin are probably instances of kotlin.jvm.functions.FunctionN, not of our interfaces. So a Kotlin lambda landing in one of these slots throws at the cast in invoke, or has to be adapted first. The dispatcher itself is passed around as content, and it should also be usable wherever a Kotlin Function2 is expected.

I could write adapters between Lambda2 and Function2, but that keeps two parallel type families, allocates a wrapper per callback and leaves every boundary needing care. The simpler fix is to make the standard types the only ones. DispatchLambda2 implements Function2, and the constructor parameters and the casts in invoke use Function2 and Function1 in the same positions, so constructor and case stay paired exactly as before. The same substitution has to happen everywhere these values flow. In ActionTask the onSubmit and onSave slots become Function2 and Function1. ActionLambda implements Function2, and its action and scaffold slots switch over. In AppUtils, predicate, loader, block, onClick, onDismiss and onToggle change to Function1, Function2 and Function0 with wildcard or Any? type arguments. Other files probably carry the same pattern and need the same pass.

From Java I use the raw Function2 and Function1 types, which matches how the slots were typed before and keeps the Object fields unchanged. One thing I still need to check is that the existing invoke methods line up with Function2's invoke signature, since Kotlin's interface is generic and erases to Object parameters and return. Lambda3 in ActionLambda and ComposableContent are not part of this pass, so a callback stored in those slots keeps its current type. I also need to see whether Lambda0, Lambda1 and Lambda2 have any remaining users once the call sites move. If none do, they can go. If some do, those sites will now receive Function objects and must be converted too, or their casts will break.

The risky spots are the casts that depend on the id. Changing only a constructor parameter or only its matching cast would compile but fail at runtime. So for each id I update the constructor and the case together: 0, 1, 2, 5 and 6 in DispatchLambda2, 1 and 3 in ActionTask, and branch 3 plus the default in ActionLambda. Behaviour inside each case stays the same: the same arguments go to the same targets in the same order.

A test should build DispatchLambda2 for each constructor, passing plain Kotlin lambdas as the content or callback captures, and then call invoke with a composer. It should confirm that no ClassCastException occurs and that the captured lambda is what reaches the forwarded call. It should also check that a DispatchLambda2 instance is accepted where a Kotlin (Any?, Any?) -> Any? is expected. Similar cases for ActionTask ids 1 and 3 and for ActionLambda branch 3 would cover the neighbouring classes.